The shop API class in the servicev4 package declares every request method as returning a type imported under the unclear name `c_2`. It also imports `ApiCallback` from `melnevex.lib.service.base.callback`, while the neighbouring services now take it from `melnevex.lib.api.client.callback`. Callers cannot tell what these methods hand back, and the class does not line up with the other API services. Each request method should plainly return an RxJava `Disposable`, or a nullable one where it can skip the call. Callbacks should use the shared `ApiCallback`, so callers can cancel requests and pass listeners the same way everywhere.

Right now `ShopAPI` imports `j.b.u0.c_2` and uses it as the return type of every public request method. That covers `requestArticleFeature`, `requestAudioDetail`, the book, magazine, category, rating, review, SkillLane and topchart calls, and the rest. The name is unclear. Nothing in the signature tells a caller that the return value is a handle for cancelling an in-flight request. The listener type comes from `melnevex.lib.service.base.callback.ApiCallback`. The other API classes changing alongside this one, `PurchaseOptionsAPI` and `LibrarySyncApi`, are moving to `io.reactivex.disposables.Disposable` and `melnevex.lib.api.client.callback.ApiCallback`. This class should match them.

The fix is a type-level rename, not a behaviour change. Each method's body stays as it is: the same header fields (`mAppCode`, `mAuthorizeToken`, `tokenVersion`), the same URI building and the same dispatch. Only the declared return type changes to `Disposable`, along with the import. I could wrap the return in a new handle type of our own, but that would add a layer no caller needs. The sibling classes already return `Disposable` directly, and `LibrarySyncApi` returns the result of `internallCall` as a `Disposable`. So the shared helper in `BaseApiService` probably already produces an RxJava disposable. I still need to confirm that its declared type agrees, so the return expressions compile without casts.

Two methods need care because they are nullable. The topchart categories-menu request returns null without making a call when `serviceUrl` is empty. `requestTopchartWidget`, or whichever method takes `linkUrl`, `start` and `length` with a `TopchartWidgetJson` callback, returns null if the link cannot be parsed. Both must become `Disposable?`, not `Disposable`. Otherwise their early-return paths no longer type-check, or they force a non-null contract that callers don't get today. Their comments already tell callers to handle null, and that stays true.

The `ApiCallback` import switch assumes the class at `melnevex.lib.api.client.callback` has the same generic shape and the same success and failure methods the call sites rely on. If it is the same class, moved, nothing else in the file changes. If it is a different interface, every listener passed in from the UI layer has to be of the new type too. The base UI file in this batch already imports `melnevex.lib.api.client.callback.ApiCallback`, which suggests callers are moving as well. Any caller that still implements the old callback type will fail to compile, and I need to look through the callers for that.

Beyond this file, every call site that stores the result in a field or list typed as `c_2` needs that type changed to `Disposable`. A composite container typed on the old name also needs a look. Call sites that only call dispose on the handle should keep working once the type is the RxJava interface. The header-building interceptor and the Retrofit setup stay as they are here, apart from what the file already does with `okhttp3.Interceptor` and `Request`.

A test should pin down that each request method returns a non-null `Disposable` that a caller can dispose. It should also check that disposing stops the listener from being called. For the two nullable methods, a test should give an empty `serviceUrl` and an unparsable link and assert a null return with no network call. A compile-level check on one listener from the new callback package, passed to a method such as `requestBookDetail`, would catch any signature mismatch in the moved `ApiCallback`.